On the ready screen, one button styled with the highLight01 background has no content at all, so it shows as a blank colored shape. Users can't tell what it does. It should show a recognizable close icon so its purpose is clear at a glance.

Inside readyScreen there is a Button whose colors use AppColors.highLight01, with a faded copy of it as the disabled background. Its content lambda is empty, so it renders as an unlabeled colored blob. The file already imports Icon and Icons and uses Icons.Default.Share elsewhere. The simplest fix is to follow that pattern and put an Icon with Icons.Default.Close inside the lambda. That only needs the filled Close import, which is in the same material icons package already in use, so no new dependency should be needed.

I'm leaving contentDescription null, matching how I expect the Share icon is handled. Accessibility could still use a label later. The button's onClick and enabled state stay as they are. I'm only filling in its content. The Icon should pick up the button's content color, so the disabled state probably fades with it. A UI test should check that the close icon appears inside this button on the ready screen.